Opening the ranking screen from a notification can crash. The stored current user may exist but hold no user inside, and the screen then fails while reading the gender for the ranking request. The screen should open anyway and request the ranking without a gender.

When the ranking screen starts, it takes the current user from ZquickPersistenceManager and reads getUser().getGender() to pass as sexo to getRanking. It already guards against a null ResponseGetUser. It does not guard against a holder whose getUser() returns null. This can probably happen when getLogros has stored an empty holder before the profile is loaded, so launching from a notification throws a NullPointerException before the request goes out. The fix is to extend the existing null check so that sexo also falls back to null when getUser() is null. The call then proceeds the same way it already does when there is no current user at all. I also update the comment to mention the empty-holder case.

I keep this guard local instead of changing what getLogros stores. Whether other readers of getCurrentUser make the same assumption still needs a look. A test should set an empty ResponseGetUser as the current user, start the activity, and check that getRanking is called with a null sexo and no crash. It should also cover a fully loaded user, where the gender still goes through.